The recommendation list shows the tag list above the grid when there are results, and also above the empty message when nothing matches, so people can clear their tag selection from the empty state. The tag list block is written out twice, once for each state, so the two copies can drift apart. Both states should use a single definition and keep the same behaviour.

In `RecommendListContent` the outer Column branches on `items.isEmpty()`. Each branch has its own copy of the tag header: a 16.dp spacer, `TagListContent` and a 9.dp spacer, all guarded by `tagList.isNotEmpty()`. In the grid branch that copy sits inside an inner Column, ahead of the grid and its nested scroll connection. The grid copy passes `listState`, `tagList`, the padded modifier, `onTagClick`, `onClearTags`, `padding`, `canClearTagSelections`, `!needExtraSpace`, `tagListVisible`, `ContentTypeNew.TAG_LIST_ITEM` and `onTagImpression`. Duplicating this means any future tweak has to be made twice.

I'll capture the block once as a local composable lambda, defined before the branch, and call it at the top of both branches. A lambda suits this better than a new top-level function because it closes over all those parameters without repeating the argument list. Since it emits into whichever layout calls it, it still lands inside the inner Column in the grid case. The single copy keeps whatever the empty branch passes today. So before merging I need to check that the empty-branch arguments match the grid ones listed above, especially `!needExtraSpace` and the content type. Otherwise the grid's tag header would quietly change. A test should cover three cases: an empty result with tags shows the tag list and a working clear action above the empty text; a non-empty result shows the tags above the grid; and an empty `tagList` adds no tag header or spacers in either state.